View lookups across the app refer to `R.ViewIds.*`, but Android puts view IDs in the `R.id` class. These references probably fail to compile. Every binding and Epoxy holder should resolve its view IDs through the standard `R.id` class so the project builds again.

In `ItemProfilePolicyBinding.bind`, each lookup sets `id` from `R.ViewIds.btn_detail`, `R.ViewIds.tv_policy_description` and `R.ViewIds.tv_policy_header`, then calls `rootView.findViewById(id)` and breaks out of `missingId` on null. The generated R class keeps view IDs in `R.id`, so `ViewIds` probably does not exist and these references likely cannot compile. The fix is to rename the qualifier to `R.id` and leave the names, order and control flow alone, so the missing-view reporting keeps working. I could add an alias class named `ViewIds`, but that would fight the resource system, so I'll use the real class.

The same bad qualifier appears in many other bindings and in the Epoxy holders' `bind<...>(...)` calls. Some of them use the fully qualified `co.cyrevik.betterhr.R`, and I need to keep that package prefix and change only the inner class name. After the edits I should search the whole project for any `ViewIds` left behind. A clean build is the real test. A binding test that inflates a layout should check that every view resolves and that a missing view still throws with the right resource name.